Coroutine code across the app imports `kotlinx.coroutines.Dispatchers` under aliases such as `IoDispatcher`, which makes calls like `IoDispatcher.IO` read as though a custom dispatcher were in use. Callers should refer to the standard `Dispatchers` name directly, so readers see the real dispatcher being used.

In LoadPipeline the import `kotlinx.coroutines.Dispatchers as IoDispatcher` exists only so the code can write `.flowOn(IoDispatcher.IO)`. The alias adds nothing. It hides that this is the stock IO dispatcher and suggests a project-specific one. ProcessLoader uses the same alias, and FlowCollectBlock uses one with an unclear name, `k0_2`. The fix is to import `Dispatchers` plainly and write `Dispatchers.IO`. A new project-level constant would only add another indirection. This is part of a wider cleanup in which `AppUtil.launch` wrappers become direct `launch` or `BuildersKt.launch` calls.

Behaviour must stay exactly the same. `flowOn` still moves only the `FullScrollLoader` flow onto IO, while `onStart`, `catch` and `collect` keep running in the caller's context. Nothing else in the file refers to the alias, so the import line and the `flowOn` call are the only places to change. A test can assert that the loader body runs on an IO thread and that state emissions reach `LoaderStateEmitter` unchanged.